In the category picker, selections pile up. Choosing a parent that has no subcategories leaves previously chosen parents still marked as selected. Tapping a subcategory does not clear its sibling subcategories. Only one parent and one child should appear selected at a time, so users are not misled about what they picked.

In onParentItemSelected, the loop that clears other entries in this.categories sits inside the branch for parents with children. Picking a leaf parent shows single-category select but leaves earlier parents flagged. The deselection does not depend on whether the parent has children. I move the loop after the if/else so it runs for every parent pick, then set and notify the chosen one as before. I keep the loop rather than tracking the last selected parent, because a sweep also cleans up any stale flags.

In onItemChildClicked, the parameter category shadows the field. The loop walks the clicked child's own subcategories, which are probably empty, instead of its siblings. I qualify it as this.category, probably the current parent. Tests should check that choosing a leaf parent after a parent with children clears the first, and that tapping a second child clears the first child.